Our list adapters, including the home weight list, basket lists, lose-weight record list and rights centre items, bind their rows through view-holder methods named with single letters such as p, n, i, l, k, o, r and c. Nobody reading an adapter can tell which call sets text, sets an image, finds a view, sets a background or registers a click without looking the method up. The adapters should read in terms of what each binding does. The rows must look and behave exactly as they do today, so that the code is easier to maintain and review.

Right now HomeWeightAdapter's convert binds every row through calls on BaseViewHolder whose names are unclear. It uses p for the name, value and unit text, n for the cover image and i to fetch the compare-value and value TextViews. It uses l to put a status drawable behind the compare tag and k with 0 to clear that tag. bindEmptyValue uses p again to write the raw value or "--" and to blank the unit. The logic itself is fine. The problem is only that the calls can't be read without tracing each letter back to its behaviour.

I'm going to move every adapter onto descriptive holder methods. p becomes setText for character sequences, and o becomes the setText overload that takes a string resource id, which is how LoseWeightRecordAdapter and the rights centre items use it. n becomes setImageResource, i becomes getView and l becomes setBackgroundRes. k becomes setBackgroundColor, r becomes setVisible and c becomes addOnClickListener. I'd rather do one consistent rename across all callers than wrap the letter methods in local helpers inside each adapter. Wrappers would leave two vocabularies side by side, and BasketAdapter and BasketMergeAdapter share identical convertMergeItem bodies that should stay in step. The holder class itself probably needs the matching method names, and I still need to check it so that each new name really forwards to the same behaviour as its old letter.

The meaning must not change. In HomeWeightAdapter the comment describes the value rules. Text that parses to 0 goes through bindEmptyValue. Because the value string is non-empty there, it is shown as-is with an empty unit, which is how "0" appears. Text that doesn't parse hits the catch and shows raw. Only an empty value reaches the "--" branch. After the rename these paths keep their structure and just call setText. The compare tag still gets its drawable from BodyIndexCalculator.getStatusDrawable when a body index is present. In the else branches and the catch, tv_compare is still emptied and the tag background is still set to colour 0 (transparent), so a recycled row doesn't keep a stale marker.

The overloads need care. setText has both a CharSequence form and an int resource form. Where getName, getValue or getUnit return strings, the CharSequence form gets picked, which is correct. In LoseWeightRecordAdapter, R.string.targetEnd and targetStart must resolve to the resource overload and not be printed as numbers. The getView results are still cast or assigned to TextView, StrikethroughLayout and RoundProgressBar. Whether the cast in HomeWeightAdapter is still needed depends on getView's signature, but keeping the cast is harmless.

Outside this file, every caller of the old letters has to switch. That covers BasketAdapter's title rows with the delete icon versus arrow and their visibility and click registration, BasketMergeAdapter, LoseWeightRecordAdapter and the rights centre inner adapter. I still need to search for any other remaining letter calls so nothing is left half-migrated.

A test should bind HomeWeightAdapter rows for a value of "0", a non-numeric value, an empty value and a normal value. It should check the value and unit text in each case: "0" with an empty unit, the raw text, "--", and the value with its unit. It should confirm the cover image and the item-14 text size and then the other size on a recycled row. It should also cover the compare tag's background being set and then cleared when the body index is missing.